The helpers in AppUtils have vague names that say nothing about what they draw. StatusLabel is used for more than one job, and in this screen it actually draws an item in a country picker. The names should say what each helper is for, so the callers can be read and maintained.

In ScreenContent, the country list calls AppUtils.StatusLabel in two places. The first call passes label, true, clearAction and null, which is probably a clear or "all" entry. The second call runs per item with false and itemAction. Elsewhere a five-argument StatusLabel taking a String, a flag and a Modifier is also being given a field-oriented name. So the single name hides at least two different composables, and I want these option-row calls named countryOptionItem instead. Only the callee changes here. The arguments stay as they are, including the changed and default masks (48, 8 and 0, 10), and so do the remembered lambdas and the composer.p(false) calls.

The rename has to land together with the declaration in AppUtils and with every other call site, or the build breaks. Other helpers are being renamed at the same time, such as appearanceSettings and loadingPlaceholder. A test should check that the selected flag is still true only for the first entry, and that tapping an entry fires its own action.